The widget edit providers no longer build: the holder base class and its subclasses disagree on whether the widget code, the edit options and the config host are properties or functions. Every provider, the student calendar editor included, should compile against a single consistent form and keep its current behaviour.

Right now `CalendarStudentEditProvider` overrides `widgetCode` and `editConfigs` as properties with getters. Other providers such as the XPanel ones already override `getEditConfigs()` as a function. `EditProvider` calls `getWidgetCode()`, and `WidgetHolder` near the edit options probably has a function that returns "" by default. So the property overrides don't match what they are meant to override. I'll make the base declare `abstract fun getEditConfigs()` and turn the student, regular, worker and remote template overrides into functions. The other direction, turning every existing function override into a property, would touch more callers, including `EditProvider`.

For the config host it goes the other way. Several providers already read `configHost` as a property, so `getConfigHost()` becomes a `val`, and callers like `ClockVitalityEditProvider` switch to it. Behaviour stays the same: both forms still serialize `getConfig()` with `GsonUtils` on every call, and the list keeps gender followed by text colour. A check should confirm the JSON and the edit-option list are unchanged for the student editor. The rest of the project still needs a look for leftover property-style uses.